BaseTimePickerDialog still extends an unclear base class, u.n.a.b, and pulls its dialog layout from app.core.CoreLayoutResources. It should be a standard AndroidX DialogFragment and draw its layout from the same resource holder the rest of the module uses, so it builds cleanly and reads clearly.

Today the dialog shell extends u.n.a.b, whose name says nothing about what it is. In onCreate it builds a Styles.RgbColor from CoreLayoutResources.rendarel_dialog_view, style value 1, and android.R.style.Theme_NoTitleBar_Fullscreen before calling super.onCreate. The setStyle call that follows relies on running before the dialog is created, and onCreateView later inflates config.red. I want the class to extend androidx.fragment.app.DialogFragment, because the comments already describe DialogFragment behaviour: setStyle only takes effect before the dialog is created. The layout should come from LayoutResources, which other classes such as ConsentQuestion use unqualified, rather than from the app.core holder.

The app.core import goes away. LayoutResources needs to resolve without a new import, which probably means it sits in this package, and I still need to check that. Subclasses that call methods of the old base class need a look too, to confirm that DialogFragment offers the same methods. A test should check that config is set before onCreateView runs and that the fullscreen no-title theme is applied.